In the admin UI tests, the steps for finding a view by its content description and clicking it appear twice: once in the photo-taking helper and once inline where the user-type chooser is opened. This duplication makes the tests harder to read and keep consistent. Tapping an image "by the description a person knows it by" should be a single shared step that both places use, with no change in test behaviour.

Right now `takePicture` builds an `ArrayList<View>`, calls `findViewsWithText` on the form's decor view with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and clicks the first match. Later, a test repeats the same three lines to open the "选择用户类型" chooser before picking "租客". Both are the same action: tap the image that a person identifies by its description. I want one private static helper on `AdminTest` that takes the `Activity` and the description string. Both call sites then use it. It stays local to this class rather than going into `Host`, which already has a text-based `tap`. I don't want to change `Host`'s semantics, and the helper is only used here.

Behaviour has to stay exactly the same. The helper still searches the whole decor view, still takes `found.get(0)`, and still calls `performClick`. A missing description still fails with an index exception, as before. `takePicture` keeps reading the next started activity-for-result right after the tap. Nothing outside this file needs to change. No new test is needed: the existing photo and user-type tests already exercise both paths. They should pass unchanged, and that confirms the refactor is faithful.